Under Robolectric the app can't start. Firebase never gets initialised, because no content providers run there and its init provider is skipped. Code that later asks for Firebase, such as FirebaseMessaging in the registration flow, then fails. On-device behaviour must stay the same.

Today AceLoyaltyApp.onCreate calls super.onCreate and then starts Koin. It relies on Firebase's init provider to have set up the default FirebaseApp before the Application runs. On a device that holds. Robolectric runs no content providers, though, so the default app is never created. Anything that later reaches for Firebase probably fails, for example the FCM token lookup that registration sends to the backend. That blocks a test that launches the real launcher activity and walks through registration.

I'll call FirebaseApp.initializeApp(this) in onCreate right after super.onCreate, before Koin starts, so injected components can use Firebase. On a device the provider has already run, and the call just returns the existing app, so behaviour there doesn't change. I'd rather not add a test-only Application subclass or a Robolectric-specific setup. The tests should start the app exactly as Android does. Tests should pin down that launching the launcher activity logged out reaches the registration screen. They should also check that a full registration stores the FCM token for the customer.